Once a team is complete, the enabled Continue and Save Team buttons on the team, captain and stars screens should look like the layout's plain green button. The tests only check that these buttons are enabled, so a leftover tint could slip by unnoticed.

The shared test base class has helpers that drive the team-building flows. The contest and overs tests assert `isEnabled()` on `btnContinue` and stop there. That does not catch a button that is enabled but still carries a tint. I want a shared assertion that any of those tests can call right after the button turns enabled.

Comparing screenshots is not practical under Robolectric, so I check the view's state directly. First, `getBackgroundTintList()` must be null, which means the tint is cleared rather than set to some other green. Second, the background must be a `ColorDrawable`; I assert this with a message before casting, so a different drawable fails clearly instead of throwing a ClassCastException. Third, its colour must equal `R.color.green_color`, resolved through the button's own context. This also assumes the layout gives these buttons a plain colour background, and I should confirm that for each screen. The helper needs the `assertNull`, `assertTrue` and `ColorDrawable` imports. The callers go in the contest team, captain, overs team and stars steps.